The HTTP fetch helper in BaseHttpClient treats every response as a success. When the server answers with an error status, such as a 404 or a 500 page, the body is read and handed back to callers as if it were real data. The fetch also never releases the stream or the client it opens. Non-2xx responses should count as failures, the same way callers already treat a null result. Connections should be cleaned up on every path so repeated requests do not leak resources.

Right now getHttpOutStream builds a DefaultHttpClient and executes either a GET or a POST. It then takes the entity's content stream and copies it into a ByteArrayOutputStream. It never looks at the status line. An error page is therefore returned exactly like a good payload, and callers probably try to parse it. The catch block only nulls out the output stream on an exception. Nothing closes the input stream, and nothing shuts down the client's connection manager, so every call leaves a connection behind.

I am going to read the status code right after execute and return null for anything outside 200–299. Callers already treat a null return as failure, so this needs no new signalling and no changes on their side. A 3xx that reaches us would fail too, which is acceptable. I am also moving the httpClient and inputStream declarations above the try and adding a finally block. That block closes the stream, logging any IOException from close, and calls getConnectionManager().shutdown(). Because it is a finally, cleanup also runs on the early return for a bad status, where the stream was never opened and only the client needs shutting down. Closing in each branch would miss the exception path.

A test should check three things. A 404 or 500 response yields null. A 200 with a body yields those bytes. The connection manager is shut down both when a read fails partway and when the status is bad.